When the device is offline and a user acts on a list item in the find screen, a "no network" toast appears, but the loading dialog opened just before stays on screen and never closes. The user is stuck behind a spinner. The dialog should close once the offline message appears.

In `judgeData` and in a second method later in `FindAdapter`, `mDataLoadingDialog.show()` runs before the `isNetworkAvailable` check. When the check fails, the offline branch only shows `ToastUtil.showShort(R.string.no_network_title)` and returns, so nothing dismisses the dialog. A comment inside `judgeData` even notes that the offline branch leaves the dialog open. Presumably the online branch dismisses it in its request callbacks, though that is worth confirming.

I could move `show()` into the else branch. The smallest, most obviously correct fix, though, is to call `mDataLoadingDialog.dismiss()` right after the toast in both offline branches, which keeps the existing flow. Then I drop the now-stale comment. I should also grep the adapter for other `show()` calls followed by the same network check. A test should simulate no network, call each path, and assert that the dialog is no longer showing while the toast still appears.